The payment-systems amount filter dialog's binding class no longer matches its layout or its view model. It refers to view names the layout binding does not expose and reads view model internals rather than its public getters, so it cannot be built against them. Its visibility wiring is also backwards: the content hides when it should show, the progress bar shows when nothing is loading, and the one-currency and two-currency inputs are swapped. Please bring the binding in line with the current layout and view model so the dialog shows, loads and filters correctly.

Today the binding refers to views by names like amountInputLayout, amountInputEditText, titleView, iconView, groupView, secondInputLayout, applyButton, divider, progressContainer and thirdInputLayout. The layout binding's real fields are amount, amountInput, amountTitleView, closeIconView, conatctUsGroupView, currency, currencyInput, currencyTitleView, mainButton, secondView, secondView2, third and thirdInput. The odd spelling of conatctUsGroupView is unclear, but it is the field name, so I use it. The three inverse text listeners read from the old EditText names too, so they also need to point at amountInput, currencyInput and thirdInput.

On the view model side, the code reads fields such as viewModel.loading, viewModel.enabled and viewModel.errorMessage directly. It types the two amount holders as anonymous subclasses like PaymentSystemsAmountFilterViewModel$accountCurrencyAmount$1. I want to go through the public API instead: isLoading(), isContentVisible(), isSingleCurrency(), isFilterButtonEnabled(), getCurrenciesRate(), the account and country hint, zero-hint and validator getters, and getAccountCurrencyAmount() and getCountryCurrencyAmount() typed as MutableLiveData<String>. Once the anonymous types are gone, their two imports can go as well. The click callbacks change in the same way: case 1 calls dismiss(), case 2 onFilterClick() and case 3 requestConversionRate(). Case 1 holds mViewModel as ScopedDialogViewModel, so I still need to check that dismiss() exists on that type.

The visibility bugs come from how each flag is read. mboundView1, the content container, is bound to the negation of "enabled", and the progress bar mboundView14 to the negation of "loading". Both end up inverted. I plan to read isContentVisible() and isLoading() directly into contentVisible and loadingValue and bind them without negation, not keep the negation and flip meanings inside the view model. Group and third receive opposite values from the same flag, but the wrong way round. conatctUsGroupView holds the second currency row, so it should show when isSingleCurrency() is false, and third should show when it is true. I swap the two arguments. The notButtonEnabled local is probably already the negation of that flag, so no new computation is needed. I also update the comments above these blocks so they describe the new behaviour.

The overlay secondView2 is bound to the negation of inputEnabled. Both that field and the old "enabled" field now read isContentVisible(), so the overlay appears exactly when the content does not. They keep their separate registration ids, 2 and 10, and both dirty-flag blocks still run when the view model changes. I leave the registration kinds as they are: loading, content visibility, single currency, rates and hints stay StateFlow registrations, and the filter button and both error hints stay LiveData registrations. The getters need to return those types, which is worth checking.

There is one edge case. safeUnbox turns a null flow or a null value into false. With no view model bound, loadingValue and contentVisible are both false, so the progress bar and content hide and the overlay shows. The old negated form showed the progress bar in that state. I think the new result is acceptable, because the overlay is the loading/retry surface.

A test should bind a view model and check several things. Content visible true shows mboundView1 and hides secondView2. Loading true shows mboundView14. Single currency true shows third and hides conatctUsGroupView, and false does the reverse. mainButton follows isFilterButtonEnabled. Each click reaches dismiss, onFilterClick and requestConversionRate. Typing into amountInput should write accountCurrencyAmount and be mirrored into thirdInput on the next pass, and typing into currencyInput should write countryCurrencyAmount.